Load-more in XListView is half-built. Touch release and scrolling can fire onLoadMore when flags are set, but there is no footer view, and nothing clears the loading state in the lines I have. Nothing should fire load-more, so the list only does pull-to-refresh.

Today onTouchEvent, on the branch that ends in break, calls startLoadMore when pullLoadEnable is set and atEnd is true. An onScrollChanged override does the same when autoLoadEnable is set. startLoadMore sets loading to true and calls listener.onLoadMore. atEnd compares getLastVisiblePosition with getCount() - 1 and requires more rows than headers. There is no footer view to show progress, and I see nothing here that resets loading. So one stray trigger would block further loads. I believe no caller turns these flags on, but I still need to check that.

I am removing the trigger paths: the check in onTouchEvent, the onScrollChanged override, startLoadMore and atEnd. I am keeping setPullLoadEnable and the flags so existing callers still compile, and I am adding a comment that they only record a flag. The refresh path stays as it is. I also need to check whether the listener interface or other code still depends on onLoadMore or loading. A test should confirm that scrolling to the end or releasing a touch there never calls onLoadMore, and that pull-to-refresh still calls onRefresh.